The fragments and adapters call opaque single-letter framework methods such as s(), k(), v(), F() and N(). This makes lifecycle handling hard to read and easy to get wrong. They should use the standard, readable Fragment API names, such as the view lifecycle owner and onStart or onStop, while keeping the same behaviour.

LogsAdapter's constructor copies LogsViewModel.logEntries once. It then registers three observers, on logEntries, timestampFormat and verbosity, each with fragment.s() as the owner. That call name says nothing about which lifecycle owns the observer, so readers cannot tell when these registrations end. The fragments around it use the same style: s() and v() for owners, k() for context, and F, J, N and O for lifecycle callbacks. I'm switching everything to the named API in one sweep, so getViewLifecycleOwner(), getContext(), onDestroyView, onPause, onStart and onStop. Doing it one file at a time would leave the two naming styles mixed.

In the adapter, only the owner argument and the comment naming it change. The ordering constraint still holds: fragment.viewModel must be set before construction. LogsFragment's onStop still has to remove exactly what onStart adds. A test should check that the adapter's observers follow the fragment's view lifecycle and that updates still reach the entries.